When company 1 is selected and the weight field holds text that is not a valid number (for example "." or "1.2.3"), the screen crashes instead of leaving the shipping way unset. Non-numeric weight input should be handled gracefully: skip the shipping-type fetch, no crash.

Right now the click handler in TransCompanySelected reads the weight field's text. If transCompany is 1, the text is non-empty and text.toString().toDouble() is above 0, it calls HttpManager.getShippingType with the parsed value. The guard only checks for empty text, and toDouble() throws NumberFormatException on anything that does not parse. A lone decimal point, a stray character or a pasted value therefore crashes the app. It also parses the same string twice.

I'll parse once with toDoubleOrNull, using a safe call on text because it can be null, and require the result to be non-null and greater than 0 before fetching. That drops the separate emptiness check, since empty text yields null too. A try/catch would also work, but it is noisier. Unparseable input now falls into the same branch as zero or empty weight, so the way stays unset, as the comment already says. Tests should cover ".", "abc", empty, "0" and a negative value, where no request goes out, and a valid positive weight, where getShippingType gets that exact value.